The account data classes, starting with the 500px one, call Guava through meaningless short names: `l.a(this).a(...)` for building toString output and `be.a(set)` for copying the feature set. Nobody can tell what these calls do without digging. The code should use Guava's real, readable API so it can be maintained and reviewed, with unchanged behaviour.

Today FiveHundredPxAccountData imports `com.google.common.base.l` and `com.google.common.collect.be`. The Jackson constructor copies the incoming feature set with `be.a(set)`, and toString chains `l.a(this).a("features", ...).a("maxPhotosPerAlbum", ...)`. From the call shapes, these are probably the toString helper and a set copy. The names themselves say nothing, and the same opaque style (`m.c`, `.e`, `.f`, `x.b`) turns up across the sibling account data classes. I'll switch to `MoreObjects.toStringHelper(this).add(...)` and `Sets.newHashSet(set)`.

I'm mapping each call to its public Guava equivalent rather than rewriting the logic (for example hand-built strings or `new HashSet<>(set)`). That keeps the diff mechanical and matches how the other account data classes are being cleaned up. One edge case to keep in mind is a null `set` when "features" is absent from the JSON. `Sets.newHashSet` would throw in that case, and whether `be.a` did the same still needs a look. A test should round-trip the object through JSON, check that the features are copied rather than aliased, and check that toString lists both fields.